The WhatsApp screen's status tab is not functional. It should list the photos and videos that WhatsApp keeps in its status folder. That includes the newer location WhatsApp uses from Android 11 on, and it should skip files such as ".nomedia".

Tapping a video should open the video preview. Tapping a photo should open a preview of only the photos in the list.

Saving a row should copy the file into the app's download folder and show the row as saved. Deleting a row should remove it cleanly from the grid.

Users rely on this tab to keep statuses before they expire.

BaseWhatsAppFragment is the shared base for the WhatsApp tabs, and it is what a status tab has to build on. Today it implements `LoadCallback<List<WhatsAppItem>>` and receives results through `setItems`. It reads an item's `id` to tell media rows from header rows, and it calls `ResponseParser.isVideo` and `StorageUtils.getSaveDir`. The model and utility classes it depends on now expose `OnDataLoadedListener`, `mediaId`, `isVideoFile`, `getDownloadFolder`, `saveMedia` and `shareMedia`. So the base class needs to move to those names before a status fragment can hand it results by calling `onDataLoaded` from a background task's `onPostExecute`.

I'm keeping this a rename rather than adding thin aliases. Aliases would leave two vocabularies for the same concepts across the fragment, the adapter and the new tab.

The meaning of each comparison stays the same; only the field name changes. In `getSpanSize`, a row whose `mediaId` is not `Integer.MIN_VALUE` takes span 1, and anything else takes span 2. In the bulk delete, the content-resolver delete only runs when `mediaId != -1`. Status files are built with -1, so for them only the file is deleted and the media scanner is told. That is what I want, because they have no content URI.

The real behavioural fix is in the item click. The photo branch walks `items1` and adds every non-header, non-video item to `items`, but nothing in that method creates that list. It probably lands in a list that outlives the click, so repeated taps could pile up duplicates. I'll declare a fresh local `ArrayList` right there, so each preview gets exactly the current photos. Videos still go straight to `VideoPreviewActivity`, with the path and the `saved` flag as extras.

The adapter needs matching changes. Its saved-state check and download click should use `getDownloadFolder` and `saveMedia`, and share should use `shareMedia`. Its per-row delete currently removes from `items` only, and notifies with the position captured at bind time, which goes stale once earlier rows have been removed. It should also remove from `allItems` and use `holder.getAdapterPosition()`.

The new status fragment should scan both folders and tolerate `listFiles()` returning null when a folder is missing. It should filter by media extension case-insensitively and reload on any event other than "download_complete". Other callers of the old names elsewhere in the project still need a look.

A Robolectric test with the AsyncTask executor made synchronous should pin this down. It should seed a.jpg, b.mp4 and .nomedia in the old folder and c.png in the Android 11 one. It should then assert that the grid holds exactly a.jpg, b.mp4 and c.png, that three rows are laid out, and that the empty text is gone. It should also check that clicking a row's download copies the file into the download folder and flips that row to the saved state.